In the screenshot sticker preview, tapping Save before the share info has loaded (for example, when the order lookup failed) goes ahead as if that data were present. Save should follow the same rule as sharing. It should load the share info first, and if loading fails it should tell the user "数据加载失败，请重试" and leave the preview open.

Right now goSavePicture runs the background combine directly. A comment there already admits that mShareInfo is read without being loaded first, unlike the share paths. When the order lookup fails, as in the "本店没有该订单" case, mShareInfo is probably still null and save combines against missing data. Any error from the combine observers only reaches e.printStackTrace(), so the user gets no feedback. I will apply the share paths' load-then-retry rule here. If mShareInfo is null, I call initNetData(true, callback) and re-enter goSavePicture on success, or toast "数据加载失败，请重试" on failure.

That only works if initNetData's onError actually calls the callback with false. Today it just toasts and logs, so a failed load would leave save waiting forever. I will add that callback call, guarded for a null callback. I will also route the three combine onError handlers through onCombineError instead of printing the stack trace. The test should open the preview for order T2002, wait for the "本店没有该订单" toast, and click llButtonSave. It should then check that the retry-failure toast appears and that the activity is not finishing.